The chain-lightning targeting loop is cluttered. Sorting candidates nearest-first boxes every distance into a Double and keeps a redundant extra copy of the last target position just for the comparator. I want it simpler and leaner while picking exactly the same next target.

Right now, on each hop, the loop stops if no entities remain. Otherwise it copies lastTargetPosition into finalLastTargetPosition1 so a lambda can capture it, then sorts entities with a comparator. That comparator wraps both func_195048_a distances in Double and calls compareTo. Only entities.get(0) is used afterwards. The boxing costs two allocations per comparison, and the extra copy is noise. I'll drop the copy and write the comparator as one Double.compare call. Double.compareTo delegates to Double.compare, so the ordering is unchanged, including NaN and signed zero.

The lambda will capture finalLastTargetPosition instead. That variable probably already exists in this scope, so I still need to check a few things: that it is effectively final, and that it holds the same position lastTargetPosition has at this point in each iteration. If it doesn't, the sort would measure from the wrong origin. A test should chain across several targets at known distances and confirm each hop still picks the nearest entity to the previous target.